The WebView setup in ShiPingDetailPageFragment passes bare integers for the cache mode and the mixed-content mode. Only comments explain what -1 and 0 mean. The numbers should be replaced with the named WebSettings values so that readers and future edits do not depend on memorised magic numbers. Behaviour must stay exactly the same.

Inside the content-loading block, the fragment sets `web_content.settings.cacheMode = -1`. Inside the LOLLIPOP-and-above branch it sets `mixedContentMode = 0`. Each line has a comment saying which WebSettings constant the number stands for, so the meaning is recorded only in prose. I will use `android.webkit.WebSettings.LOAD_DEFAULT` and `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These are the constants the comments already name, so the values the WebView receives do not change. I will write the fully qualified name rather than add an import, because the same substitution is being made across many WebView screens and this keeps every edit to a single line. The existing comments become redundant, but they do no harm.

The SDK guard stays in place. No other settings change, including domStorage, appCache and the encoding. Nothing needs a behavioural test. A check could confirm that both settings still read -1 and 0 after setup.